Parts of the DispatchHolder callbacks are hard to read because their locals have meaningless names like arrayList, string, decode and cursor2. In extract, a local named selector also copies and shadows the field of the same name. A maintainer reading the backend-context and blob-joining branches has to trace each value to see what it holds. I want these names to say what they carry, and the shadowing removed, without changing behaviour. That makes later edits to these branches less error-prone.

In the cursor branch for case 2, each row becomes a BackendContext. Column 1 gives the name and column 2 the priority code. Column 3 holds a Base64 string whose decoded bytes become the extras, and a null column stays null. The results go into a list called arrayList, the string is called string, and the decoded bytes are decode. The default branch joins column 0 blobs from a cursor named cursor2, which only exists because case 2 already took the name cursor. In extract, a local int named selector is copied from this.selector and then switched on.

This is a rename only. I'll call the list backendContexts, the string encodedExtras and the bytes extras. Using extras matches the contextBuilder.extras field it is assigned to, so the line reads naturally. In the default branch, cursor2 becomes blobCursor. Both branches sit in the same switch, so locals declared directly in its cases need distinct names, and blobCursor keeps it clear of case 2's cursor while saying what it reads. In extract I drop the local copy so the switch reads the field directly. As far as I can tell nothing in the method reassigns the field, so the value switched on stays the same.

The unused encoding2 and encoding3 locals stay; removing them is outside this tidy-up. Behaviour is unchanged, so existing tests should cover this. If they don't, a test should pin that a null column 3 gives null extras rather than an empty array. It should also check that blobs of 3 and 5 bytes join into one 8-byte array in cursor order, and that no rows give an empty array.